The movie list view model does not build against the standard coroutine APIs. It imports coroutine builders and state flows from packages with unclear names (b4, e4). It launches the first load and the Retry reload through a synthetic overload that takes null, 0 and a bitmask. It should use the public kotlinx.coroutines API so it compiles and stays maintainable, while keeping its current loading behaviour.

MovieListViewModel launches InitialLoad in viewModelScope in two places: once from the constructor, and again from reload() when the user hits Retry. Both calls go through BuildersKt.launch from a package named b4. They pass null for the context, 0 for the start mode and a trailing 3. That looks like the default-arguments bridge with a mask marking the first two parameters as defaulted. MutableStateFlow and StateFlowKt come from a package named e4. I'll point all of these at kotlinx.coroutines and kotlinx.coroutines.flow. Because the public four-argument launch has no default mask, I have to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics the same, an eagerly scheduled job in the scope's own dispatcher that is cancelled when the model is cleared.

InitialLoad and the state classes in t3 probably import the same b4/e4 types, so they need the same change, or the continuation and flow types won't line up. A test should check that constructing the model starts a load, that reload() starts another, and that clearing the model cancels work still in flight.